The file list's haptics parameter is typed as the opaque `i0.a_2`, while the rest of the code calls `HapticFeedbackType` on it. The type says nothing about what it holds. Callers and readers should see the real Compose haptic feedback type so the code reads clearly and is checked properly.

`FileListContent` takes `haptics` as an `i0.a_2`. Its doc comment says long press selects, so this value is probably what performs the haptic feedback. The type name gives no hint of that. The same value moves through several places: `ExplorerContent2` takes it under the odd name `imageLoader`, and `fileListItems`, `fileGridItems`, `FileGridContent`, `FileItemContent`, `GridItemContent` and the lambda classes either pass it on or cast to it. I plan to type the parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback`. That is the interface Compose's local haptic feedback provides, and it matches the `HapticFeedbackType` use nearby.

Changing only this class would leave it out of line with its callers, so every constructor, function parameter and `as` cast that names `i0.a_2` needs the same type. The similar placeholders `K_2`, which is really `PaddingValues`, and `y.y_2`, which is really `LazyGridScope`, get the same treatment. Behaviour should not change. A compile check plus a long-press test that still triggers feedback is enough, and I still need to search for any remaining `i0.a_2` references.